The order detail screen's view binding never releases what it holds. Its bound views and the click listeners on the back, reload, right icon, copy, inquiry info and more-attention views stay attached after the activity goes away. That keeps the destroyed activity reachable, so a teardown is needed that clears them all.

Right now the binding class wires click listeners in its constructor onto views it keeps in fields: viewIvRight, viewBtnReload, viewLayoutBack, viewTvCopy, viewTvInquiryInfo and viewRlMoreAttention. It also fills target.mTitleTv and target.mIvRight. Nothing ever undoes this, so the listeners and the target reference live past the activity. I'll override unbind() to do it. First it reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a second call fails loudly instead of silently. Then it nulls the two target fields, sets each stored view's listener to null and drops the view field, and last nulls this.target.

I'm setting listeners to null and not just dropping the fields. The views themselves still hold the anonymous listeners, and those listeners point back at the target. The field list has to match exactly what the constructor binds, so I need to check there that no other view or field is wired. A test should cover three things: after unbind the target fields are null, each view's click no longer reaches the activity, and a second unbind throws.